The My Download screen lists files but never knows which download records are still in state 0, so it has no way to tie a shown file to its record. Once the list has been shown, the screen should also hold a lookup of those records by file name. Building it must not block the UI or change what the list displays.

Right now the presenter sorts mData and calls mView.showDataNormal, and that is all. Nothing relates the displayed entries to the records held by DownloadInfoRepository. I want mAllDownloads filled with a HashMap from file name to DownloadInfo, keeping only records whose getState() equals 0. I build it just after the list is shown, so an empty result skips the work. DownloadInfoRepository.getAll(mContext) probably reads storage, so I run it with Task.call on BACKGROUND_EXECUTOR and assign the field in a continuation on UI_THREAD_EXECUTOR. That way the field is only written on the main thread.

Edge cases: getAll may return null, and then I return an empty map. If two records share a filename, the later one wins. I leave mAllDownloads unchanged if the result is null. I still need to confirm that mAllDownloads is declared as a compatible map type and that the Bolts, Callable and HashMap imports are present. A test should check that only state-0 records appear, that they are keyed by filename, and that the displayed list is unchanged.